The comments in ChoiceFragment are a confusing mix of broken Japanese, half-translated phrases and stray Chinese fragments. Examples are "リフェッシュとローディングする control", "定义アイテム适用人群" and "ジャンプ到SearchFragent". The rest of the codebase and its strings are in Chinese, and these comments are hard to read for the people who maintain this screen. Some of them also describe the code wrongly or vaguely. Please rewrite the comments in this fragment as clear, accurate Chinese that matches what each piece of code actually does. Runtime behaviour must stay exactly as it is.

ChoiceFragment drives the "精选" screen: an auto-scrolling ad carousel with an indicator, a quick-entry GridView, a pull-to-refresh and load-more container, and a product list built by inflating choice_view_item_product views. The logic itself is fine. The comments are the problem. Some are Japanese, some are machine-like Japanese that barely parses ("広告区行更新直ちに罷免" for stopping auto-scroll), and some mix Japanese and Chinese in one line ("定义アイテム是否是热卖商品"). The surrounding comments that are already Chinese ("广告区的指示圆点", "下拉刷新与上拉加载更多", "收藏标签处理") show the intended language. The user-facing strings such as "适用人群:%s  保障期限:%s" are Chinese too.

I'll rewrite each non-Chinese or mixed comment so it says what the line actually does, not translate it word for word. Translating literally would keep the errors. For example, "すぐに 広告区行更新" sits on startAutoScroll(), so it should read "开始广告区自动轮播". The matching comment in onPause belongs on stopAutoScroll(), so "停止广告区自动轮播". The Javadoc for the product loader says pageNumber is used for "保管ロード", which is meaningless. The body does treat pageNumber==0 specially: it adds to productList and resets page to 1. So I'll describe pageNumber as the requested page number, with 0 meaning refresh. That claim rests on the pageNumber==0 branch, and I should re-check the rest of that method before committing to the wording.

Other comments need the same care. The showPrice block splits the string at length()-3 into showPrice and showPriceTxt, so "价格拆成两段显示" fits. The Javadoc on goFragment also misspells SearchFragent; I'll write SearchFragment in the comment, but I'll confirm in the method body that it really navigates there before keeping the name. initNavi fills the GridView from resultArray index 2, and initCarrousel fills the carousel from index 1. Their Javadocs become "加载快捷入口GridView" and "加载广告区轮播图数据", with the inner comments saying "填充…". The two setDefaultImageResId and setErrorImageResId lines get "加载中显示的图片" and "加载失败时显示的图片", which makes the difference between them clear.

I'm deliberately not touching code in this pass, even where it looks odd. Examples are the "XXX起/月".substring trick, the log line with "+length+" inside a string literal, and the "//定义商品Cid" comment, which is already Chinese. Mixing behavioural edits into a comment-only cleanup would make review harder and could change runtime output. If any of those are worth fixing, that should be a separate change.

Edge cases are mostly about encoding. The file currently holds Japanese as well as Chinese and ASCII in comments. It should stay UTF-8 with the same line endings so the build and javac encoding settings keep working. I also need to keep every Javadoc @param tag (resultArray, pageNumber, href) and the @throws JSONException lines intact. The field comment on isLoading/isPull/isLoadMore becomes "当前加载状态", and the declaration stays the same.

There is nothing functional for a test to pin down. Compilation and the existing behaviour should be unchanged. A quick check is to build, open the screen, and confirm that carousel auto-scroll, refresh, load-more and product clicks still work. I should also grep the file for any remaining kana so nothing was missed. No other files need to change.